Several navigation overlay views use unclear local and parameter names: snake_case locals like tmc_info, generic names like paramInt1 or dis2, and vague ones like tl. They should be renamed to names that say what the value is. Behaviour must stay the same.

In TrafficProgressBar.update, the local holding status.getTmc_info() is called tmc_info. That snake_case name stands out among the camelCase names around it and reads like the getter name rather than a Java local. I'll rename it to tmcInfos, since it's an ArrayList of AMapTrafficTmcInfo. The only other use is the mDefaultTmcBarView.setData call inside the try, so that call is the one other place to update.

The getter getTmc_info itself belongs to the AMapTrafficStatus type, so I leave it alone. The same kind of cleanup probably fits the sibling views too, renaming tl to fuel, dis2 to type and paramInt* to cameraType/distance/speedLimit. Nothing changes at runtime. The status null requirement and the cursor-only-after-layout behaviour stay as they are. A test only needs to confirm that update still passes the same list and total to setData.